When another member sends a chat message during a meeting, the navigation bar's alert should show that message, for example "Bob: hello". Today it shows the message before it, or nothing at all for the first one. Chat also has no tests covering this. The tests should check that sending a message reaches the other members, that the chat list fills up and offers a jump to new messages, and that the input is disabled when the host withdraws chat permission. The host's request to unmute also needs a test showing that the member confirms it before the microphone turns back on.

In AMUIChatMsgManager, an incoming message is handled in a fixed order. If it is a text message from someone other than the publisher, the manager first calls setRemindFlag(true) on the navigation bar when the chat screen is not the top activity, and sets hasNewMessage. Only after that does it append the message to chatMsgList, trim the oldest entry once the size passes 200, and notify the listener. The navigation bar's alert reads the last listed message, so when the flag is raised the new message is not in the list yet. The alert therefore shows the previous message, or has nothing to show for the first one.

The smallest fix is to reorder: append and trim first, then raise the flag. An alternative would be to pass the message into the flag call, but that changes the navigation bar's interface for a problem that ordering alone solves. The conditions stay as they are. Own messages never raise the flag, and the flag is still skipped while AMUIMeetingChatActivity is on top. Trimming now runs before the flag is raised, but the newest message is never the one removed, because removal takes index 0. I will add a comment saying the flag is set only once the message is listed, so the order is not undone later.

On the test side, chat and host dialogs open on the UI SDK's top activity. Each Robolectric test has a fresh application, so MeetingJobsTest's setUp has to reset the SDK's one-time init the same way MeetingFloatingTest already does. I will make initUiSdkAgain package-private and call it from setUp. The chat activity also needs its own controller, destroyed in tearDown before the detail page.

The chat test joins Alice through the UI and adds Bob and Carol. Bob sends "hello", and the test waits for the latest popup window to be showing with "Bob: hello" in it. That pins down the ordering fix. The test then opens the chat screen from the navBarMore sheet by climbing from the menu text to the view that has a click listener, and waits for the one message to be listed. It sends "hi all" and checks that both peers receive it, and that Bob receives it as plainText. Twenty more messages bring the count to 22. At that point btnNewMessage should be visible, and clicking it should hide it. Finally, the host manager turns off AMSDKPermission.Chat, and the input field must become disabled. The callback throws on failure so that a rejected request does not hang the wait.

A second test covers the unmute request. Bob joins first and so becomes host. He mutes Alice, and the test waits until her audio is off. Bob then sends askmute with status false, and the test waits for the "unmute_confirm" fragment. Its AlertDialog should name Bob. The test clicks the positive button, waits for Bob to receive event 4 for Alice, and expects Alice's audio to come back on. This covers the confirmation step, not an automatic unmute.

Related tests change alongside this one. A screen test checks that the invite button runs the app's own action first, which opens WeChat. Whether any other caller depends on the flag being raised before the message is listed still needs a look, but the comment on the alert suggests it does not.